When a new picture detail screen opens, the stored current list id still points at the previous screen's list until a page arrives. At the same time, a page answer that was in flight when the repository was reset is silently thrown away, so its caller never hears success or failure and can wait forever. Reset should clear the current list, and every page request should get its answer.

Today `PictureListRepository` keeps a `generation` counter. `reset()` increments it, and `loadPage` captures the value. When the answer arrives, the repository calls `callback.onSuccess` or `callback.onFail`, and on success `WorkStore.getInstance().setCurrentListId(listId)`, only if the generation has not moved. This has two effects. A reset that lands between asking and answering swallows the callback entirely, so a screen that asked just before a reset gets neither data nor an error. And `reset()` never touches `WorkStore`, so its current list id keeps naming the old list until some new page succeeds.

I am dropping the counter and its guard. Both callbacks now always fire, and `reset()` itself calls `setCurrentListId(-1)`, so "no list loaded yet" is explicit right after a reset. The guard is what causes the lost callback, so a gentler filter would not help. I still need to check how callers handle an answer for a list they no longer show, because a late success will now also overwrite the current list id. A test should pin down three things: the current list id reads -1 right after `reset()`, a page request made before a reset still gets its callback, and a success stores that request's `listId`.